The task review submitter no longer builds against the current study session and study task models. It reads session and task properties under names those types do not use. Submitting a review after a study session must work again: the review is settled and the day's summary is refreshed. The existing early exits for unlinked, deleted or already completed tasks must keep working.

The submitter reads `status.id`, `status.taskId`, `currentTask.completed` and `plainTask.date`. These probably no longer match the session and task types. Elsewhere the session's id is `sessionId` and the linked task column is `linkedTaskId`, so I read `status.sessionId` and `status.linkedTaskId`. I also use `isCompleted` and `day` on the task, which I still need to confirm against the `StudyTask` declaration. The `runQuery` call discards its result, so nothing fixes its generic type. I pass `<Any?>` explicitly, the same way the other write calls do with `queueTask<Any?>`. I keep the control flow as it is rather than reshaping it, because the mismatch is in naming only.

The edge cases stay the same. With no linked task, or no review required, the code returns. A COMPLETED content whose task is gone or already completed returns early. A task deleted after the progress update returns before the day is refreshed. The task's day must be ISO yyyy-MM-dd or `LocalDate.parse` throws.

A test should cover a session linked to a task with a TASK_REVIEW_PENDING event. After submitting, that event should become TASK_REVIEW_COMPLETED and the day's summary row should be rebuilt. A second test should check that deleting the task stops the submitter before the day is refreshed.